When the interstitial ad shows, the script's show event carries a malformed details string: the ad id key is followed by a stray quote (`'adId''`). The banner's load-success event has the same defect. The script should receive a well-formed details object it can read, with adId, ecpm and platformId.

When the interstitial is shown, MInterstitialView builds a details string for AppActivity.listenerMSDK_InsertAd("show", ...). It starts with `{'adId'':'`. That extra quote after adId breaks the object literal before the network rit id is even inserted. The script side then gets a payload it probably cannot evaluate or parse, so adId, ecpm and platformId never reach the game. The same malformed literal appears in MBannerView's "loadSuccess" call. I fix both together so the two ad types send the same shape.

The fix is to drop the stray quote and leave the rest of the format alone. platformId stays unquoted and ecpm stays quoted. I don't rework this into a JSON builder, because the script side probably expects this single-quoted form. A test should pin the exact script call, for example `window.listenerMSDK_InsertAd('show',{'adId':'946644152','ecpm':'0.00','platformId':0})`. It should sit alongside the loadSuccess, click and close events.